The app-open ad helper uses names that mislead anyone reading it. The field called cacheAdJson holds no cached JSON at all. It only remembers which ad position key the helper last asked AdFactory for. The local rootRl in the splash add and remove methods is really the window's decor view, not some root RelativeLayout. This is part of a naming cleanup across the ad library. Each name should say what the thing holds, so the splash overlay and position lookup are easier to follow. Behaviour must not change at all.

Today the helper keeps cacheAdJson set to the literal "adJsonAppOpen". It creates adPosAppOpen through AdFactory.getInstance only when the position is null or the stored string differs from that literal. The string is a lookup key; AdFactory.getInstance switches on it to choose a position. In the same cleanup its own parameter becomes key instead of order, so the field on this side should read adPositionKey to match. In addSplashView and removeSplashView, the variable rootRl is the result of casting getWindow().getDecorView() to ViewGroup. Naming it decorView makes clear that the splash ImageView sits on top of the decor view and is found again by SPLASH_TAG.

I am keeping this to pure renames. The code hints at a simplification: the key never changes, so the Objects.equals check is redundant and the field could go entirely. I am not taking it here. Removing the field or the condition changes structure, and I want this step to have no behaviour change at all. Collapsing that check can come later as its own change if wanted.

Edge cases to keep intact include the first call, where adPosAppOpen is null and the position is built. Later calls must still reuse the existing instance. The splash overlay must still be added with match-parent layout params and removed by tag. The finishing/destroyed guard must still run before touching the window. Because the field is private and the locals are method-scoped, nothing outside this class should need edits. A quick search for cacheAdJson still makes sense in case reflection or logging refers to it. A test should pin down three things. Repeated calls reuse the same AdPosition, and the splash view attaches to the decor view with SPLASH_TAG. removeSplashView should then detach that view and leave no view carrying the tag.